In a chat room, tapping a member's avatar and choosing the send-gift option opens the gift panel, but nothing checks that skin gifts work properly from that entry point. A skin gift sent this way should reach the member, and the panel should show the skin's progress. After the send that levels the skin, the panel should say the skin is already upgraded, the same way the live room's panel does. Without this, a user in a chat room can spend diamonds on a skin gift and never see the level change confirmed.

The chat room test file already checks that tapping a member's avatar in the message popup opens a BottomDialog offering the send-gift option. It stops there and never looks at the GiftSendDialog that option opens. The live-room side has the same gap for skin gifts. I want one test there that shows the skin's progress, "0/1" before anything is sent, over the gifts in the panel's comm frame layout. I want a matching chat-room test that follows the whole path through to a levelled skin. The skin progress and levelled hint probably have to be wired into the panel for both entry points, so the chat-room path is the one most likely to be missing it.

For the chat-room test, the fake server makes the crown gift the first entry in the gift tab, so the panel preselects it. The local user gets exactly 30 diamonds, which is the price of one crown. That keeps the balance from leaking into later tests that expect none. Bob gets diamonds and posts a top message through the API, and that makes the ChatMessagePopup appear. Tapping its avatar opens the member menu. I give the menu a one-second settle with a wait that never succeeds, because the dialog comes up asynchronously, and then tap the send-gift text. The panel should then be the latest dialog with the crown selected. The test needs to read the panel's current selection, so that has to be reachable from a test.

The key assertions are these. After tapping send, the server's gift wall for Bob must count exactly one crown, so the gift actually reaches the member picked from the menu and not someone else. Then the panel's comm frame layout must show the already-upgraded skin hint string. That means the panel has to refresh the skin state after a successful send, not only when it opens. A single send is enough here because the skin levels at one send ("0/1"), which keeps the test short.

Edge cases are mostly about timing. The chat room object has to exist before Bob's message arrives, or the popup never appears. I wait for it first, and every later step but the member menu, which gets a fixed one-second settle, polls with a timeout rather than assuming order. The crown also has to be loaded into the app's gift cache before the room opens, so the panel can resolve it.